The project-trim save helper on the editor view model is exposed as saveProjectTrimAsync. That name does not match the rest of the renamed view-model API, which is being brought to clearer names. Callers across the editor fragments should use one consistent name, so the API reads uniformly.

This file imports the extension saveProjectTrimAsync from the presentation.viewmodel package. Its decoration handling probably calls it after sticker and text edits. The view-model API is being renamed across the project. AutoCaptionFragment, TrackMotionFragment and the mosaic editor move from saveProjectTrimAsync to saveProjectTrim, and the mosaic editor also moves from updateTrimsAsync to refreshTrims. Other members move too: isPlayerReady2 becomes isPlayerReady, timeSignal becomes currentMediaHash, and schemeLoading becomes loadingSubject. Once the extension itself is renamed, this file's old import no longer resolves.

I will switch the import to saveProjectTrim and rename the call sites in this file to match. I will not keep a deprecated alias, because every caller is updated together and an alias would keep the two names alive. The call sites in this file still need a check that nothing else refers to the old name. Behaviour should not change. A build that compiles, plus the existing save-on-edit checks, should confirm that sticker and text edits still persist the project.